The module has two React methods that each launch Google Maps, one for turn-by-turn navigation to a destination and one that just opens the app. Each carries its own copy of the same launch, resolve and reject logic, and the copies have already drifted in small ways, such as how the promise is handled and how the caught error is named. I want one shared launch path so both methods behave identically: the same intent setup, the same 653/651/652 result codes, and the same logging. JavaScript callers must see no change in behaviour.

Today `openGoogleMaps` builds a `google.navigation:` URI, adding the search string in parentheses when it is non-empty and `&mode=` when mode is non-empty. `openMaps` uses a bare `geo:` URI. Past that point both do the same work. They create an `ACTION_VIEW` intent, set `FLAG_ACTIVITY_NEW_TASK`, and pin the package to `com.google.android.apps.maps`. If `resolveActivity` finds a handler, they start it and resolve with "653". If not, they reject with a `NetworkFailureException` carrying 651. Anything thrown is logged through Timber and rejected with 652. The only real difference is the promise. `openGoogleMaps` takes a non-null `Promise` and calls it directly, while `openMaps` takes `Promise?` and guards each call with `?.`.

The problem is duplication that is already drifting: the flag and package calls are in different orders, the caught throwable is named differently, and the null handling differs. I am going to pull the intent construction, the resolve check and the error mapping into one private helper that takes the `Uri` and a `Promise?`. Each React method then only builds its URI and hands it over. I prefer this to having `openMaps` call `openGoogleMaps` with special arguments. The two URI schemes are different, and a single `Uri` parameter keeps the helper unaware of the navigation string format. Making the helper's promise nullable lets `openGoogleMaps` pass its non-null promise without change while still serving `openMaps`. It also means the `?.resolve` and `?.let` forms already used in `openMaps` become the single version of that logic.

One subtle point is that the navigation URI will now be built before the helper's try block. Previously a throw from that string building or from `Uri.parse` would have been caught and mapped to 652. `Uri.parse` generally does not throw on ordinary strings, so I expect no practical change, but it is worth keeping in mind. The `mode.isNullOrEmpty()` check on a non-null `String` stays as it is; it is harmless. The exported method names and signatures stay identical, so the JavaScript side needs nothing new, though callers are still worth a quick look.

A test should pin the URI each method passes: `google.navigation:q=12.97,77.59(Hub)&mode=w` for the example in the comment, the form without the parentheses when the search string is null or empty, and `geo:` for `openMaps`. It should also check that 653 resolves when an activity resolves, that 651 rejects when none does, and that 652 rejects when `startActivity` throws. Finally, it should confirm that `openMaps` with a null promise does not crash on any of these paths.